When the user switches to a new place while the seller list for the old place is still loading, the late response for the old place can arrive and be shown as if it belonged to the new place. Only the new place's sellers should appear.

Today the place-change handler stores the new latitude and longitude, resets pageNumber to 1, and clears isRequesting so the old request does not block the new one. It then calls requestMainPageData. The trouble is that the old request is still in flight. When its REQUEST_USERS response comes back, the handler treats it like any other. It clears isRequesting, hides the progress bar, shows userListView, and probably fills the list with sellers from the old place. It also clears isRequesting while the new request is still pending.

Cancelling the old HTTP call would be cleaner, but I don't know whether the request layer supports that. So I'll keep a counter of responses we no longer want. Each time the place changes while isRequesting is true, I increase it. When a REQUEST_USERS response arrives and the counter is above zero, I decrease it and drop that response. A counter rather than a boolean handles several place changes in quick succession. This relies on responses arriving in the order they were sent, which I probably need to check. A test should change the place twice mid-request and confirm that only the final response updates the list and isRequesting.